The circle chat tests cover text messages from other members, but two behaviours go unchecked. First, when another member posts an image, tapping its placeholder in the chat should open the image full screen in the chat's place, with neither the message list nor the input visible. Second, choosing "violation report" from another member's message menu should open the report form for that circle and that message's id. I want tests that pin both down, so that a regression in image viewing or in reporting abuse is caught.

Today the `OtherMember` helper in the chat tests can only post text: `post` always sends `BelroTraApiSendMessageRequestBody` with the type `"text"`. To see an image from another member, I need that member to send a message of type `"image"`. The simplest route is an optional `type` parameter defaulting to `"text"`. That keeps every existing call to `post(content)` or `post(content, threadId)` working unchanged. I'll update the doc comment to mention the type. The content of an image message is a URL, so I'll build it from `server.apiBaseUrl` plus an image path.

For the image test I join the chat and send "Hello circle" myself, so there is a known message I can later check is gone. Then Kana posts the image. The list shows an image as text from `R.string.circle_chat_message_parent_message_image`, so I wait for that and click it. The claim is that the image screen takes the chat's place. I'll assert three absences together inside `until`: the image label, "Hello circle", and any node with `hasSetTextAction`, which covers the input field. Checking for absence rather than for a specific image composable keeps the test tied to behaviour, not to how the viewer is built.

For the report test, Kana posts "Buy my course" and I keep the id the server returns. I pick `R.string.circle_chat_message_menu_violation_report` from that message's menu with the existing `pick` helper. The form is probably a WebView added somewhere in the activity's view tree, not a compose node. So I'll search `chat.window.decorView` recursively for a `WebView`, using a small private `find` that checks the view itself and then the children of any `ViewGroup`. Once the view appears, I call `RunApp.settle()` so the load can happen. Then I read `shadowOf(webView).lastLoadedUrl` from Robolectric. That needs imports for `View`, `ViewGroup`, `WebView` and `Shadows.shadowOf`.

The assertion checks that the URL contains `/circle_message/violation/add/1?message_id=$id`. The `1` is probably the circle id the test server hands out to the joined circle, and that needs a quick look to confirm. Matching on a contained path, not the whole URL, avoids depending on the host or base path. Passing `url` as the assertion message makes a failure show what actually loaded.

Some edge cases. `lastLoadedUrl` could be null if the view appears before it loads, and settling first is what guards against that. The decor view may also hold other WebViews. If so, the first one found might not be the report form, but in this screen it probably is the only one. Both tests reuse `openChatAndJoin` and `until`, so they follow the timing conventions of the rest of the suite.